Ages computed from a birthday are sometimes off by one. In leap years, or with a birthday after February, the day-of-year number shifts, so someone may get a year older a day early or a day late. The age should change exactly on the calendar birthday.

In MemoryManager, the age code subtracts the birth year from the current year. It then removes one year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. In a leap year every date from March 1 onward has a number one higher than in a common year. So when exactly one of the two years is a leap year, the comparison is off by a day around the birthday. For example, a March 1 birthday compared in a common year against a leap birth year does not count on the day itself. I compare by MONTH first, and by DAY_OF_MONTH only when the months are equal. That pins the threshold to the calendar date no matter which years are involved. The existing Math.max(age, 0) clamp stays as it is.

The same DAY_OF_YEAR check is copied across many presenters, parsers, controllers and managers. Each of them needs the identical fix, or the ages shown will disagree between screens. A test should fix "now" and check the day before, the day of, and the day after a birthday. It should do this for leap/common year pairs, including a March 1 birthday and a Feb 29 birthday checked in a common year. Under this comparison, a Feb 29 birthday counts on March 1 in a common year.